Many fields and methods across the Dragonfly app and SDK have misleading names. One example: the delay before positioning starts in driving mode is stored in a field called `startAttempts`, yet it holds seconds, not a count. Names should say what they do, so the code reads correctly.

In SdkInitListener, when the config is in driving mode and `isStartPositioningOnInit()` is true, the listener logs "starts positioning in N seconds" and schedules a `PositioningStartTask` on a new `Timer` after `app.startAttempts * 1000` milliseconds. The field on DragonflyApp defaults to 3 and is plainly used as a delay in seconds. The name `startAttempts` suggests a retry count, which invites misuse. So I'm renaming the field to `startDelaySeconds`, which states both the meaning and the unit.

The rename belongs to a wider cleanup. Other misnamed members change alongside it: `helper` becomes `webServer`, `settings` becomes `errors`, and `statusProvider` becomes `mapController`. Here I only update the two references, in the log message and the schedule call. The behaviour stays the same: the same delay in milliseconds and the same text. The remaining uses of the field elsewhere still need a look so everything compiles. A test only needs to confirm that the task is still scheduled after the default delay.